The photo editing screen's activity is cluttered with code that does nothing. It has an empty "no ads" branch, getter calls whose results are thrown away, and local variables that are assigned and never read. One spot builds a full scaled copy of the scratch bitmap and then discards it. That is a wasted allocation on a path already heavy with bitmaps. There are also boolean checks written as comparisons to true or false. I want the dead code and wasted work gone so the editor is easier to read and lighter on memory. The editing, blur, redo and ad behaviour must stay exactly the same.

This activity composes its output from several bitmaps: the scratch layer from scratchView, the background from imglow's drawing cache, and optionally the blurred outputBitmap. All of them are scaled to mybits' size. Over time the code has picked up leftovers. In the compose path, `Bitmap.createScaledBitmap(imgoverbitmap, neww, newh, true)` is stored in `d`. Then `d`'s height and width are read and discarded, and `d` is never used again. The same bare `getHeight()`/`getWidth()` pattern follows `imgoverbitmap`, `bit` and `bmp` in several places. In one spot, `h` and `w` are assigned from `bmp` and never read.

The `d` allocation is the only leftover that costs anything real. It allocates a whole ARGB bitmap every time that path runs, and nothing recycles it. It just waits for GC on a screen already juggling several full-size bitmaps. Everything else is noise. Bitmap dimension getters have no side effects. `int id = view.getId()` in the empty `onClickHandler` is unused. `int sizeofarraylist = scratchView.mPathList.size()` in the redo case is never consulted, because the branch checks `moldPathList.size()`. `int type = 0` exists only to be passed to `blurImage`. The `else if` on `insertialads` equalling "no" has an empty body.

I am deleting these outright instead of trying to put them to use. Nothing in the surrounding code reads them. The comments around the blur path already explain that `blurImage`'s result is read from `outputBitmap` and forced to mybits' size, so the unused values carry no intent worth keeping. I am inlining `type` as a literal `0` at the `blurImage` call, and passing `scratchView.mRevealSize` straight to `seekk.setProgress`. Neither changes what is passed. The existing comment about setting the progress before the listener is attached still holds. `onClickHandler` stays, with an empty body. It is public and may be referenced from a layout's onClick attribute, so removing the method itself would need a separate check. I am also rewriting `blur_clicked == true` as `blur_clicked` and `interstitialCanceled == false` as `!interstitialCanceled`. These read the same and behave identically for primitive booleans.

There are two edge cases where removal is not strictly a no-op. First, `createScaledBitmap` with `neww` or `newh` at zero or below throws. Dropping it means that path no longer fails there. Since the scaled copy was never used, though, any such failure was incidental and not a guard anyone relied on. Second, if `scaleBitmap` or `getDrawingCache` ever returned null, the bare `getHeight()` calls would have thrown a NullPointerException one line earlier. Now the failure would surface at the next use, such as `canvas.drawBitmap` or `mybits.getWidth()`. That probably changes only where a crash is reported, not whether it happens, but it is worth a look at `scaleBitmap`'s null handling.

Nothing outside this file needs to change. The only things I touch that reach outside the file are `scratchView.mPathList.size()` and `scratchView.mRevealSize`, and those are reads. I am not altering the ordering of draws in the compose path, where background then scratch layer must stay in that order. The same goes for the reset path that calls `resetView`, `setScratchAll(false)` and `setScratchBitmap(bmp)`.

A test should pin down that the composed bitmap is pixel-identical before and after for the same strokes, both with `blur_clicked` set and unset. It should also check that redo still moves the last entry from `moldPathList` back into `mPathList`, that the brush seek bar opens at the current `mRevealSize`, and that the interstitial is shown only when it is not cancelled and is loaded.